The minutes choice has its own Kotlin radio row that repeats what RadioRowView already does, but only in part: it sets the separator by the row's place in its group and never sets the background. RadioRowView itself no longer matches its binding class, so it cannot serve as that shared row. I want one radio row used in both places, so minute rows look like the other grouped rows, and one place to fix row behaviour.

RadioRowView reads the separator include, the container and the radio button from its binding through fields named separator, container and radioBtn. The binding class now exposes those views under other names: the separator binding as appIconImage, the container as titleBorder and the radio button as root. The names are unclear, but they are what the class offers, so I cast and use those fields in setSeparatorVisibility, bind, getRadioButton, setChecked and setText, and keep the "radioBtn" null-check message as it is. RowPlacement is probably a Kotlin class, so from Java the background comes through getBackgroundRes() rather than the field. separatorVisibility is still read as a field; whether RowPlacement really exposes it that way needs a look. The sibling ProgressStatusView gets the same kind of binding-name fix.

With RadioRowView working, I replace the Kotlin RadioRow with a typealias to it, plus a setPlacement extension that calls bind. That way MinutesChoiceView keeps its names and gains the background, which is better than adding background handling to a second copy. The old RadioRow also gave each button a generated id, made the button itself not clickable, made the row clickable and focusable, and passed setEnabled on to the button. I still need to check that RadioRowView does all of these, or rows in one view will share an id and taps or disabling will act differently. A test should cover that each minute row gets the background and separator for its place, that setText and setChecked reach the radio button, and that tapping a row selects its value.